The bonus history screen's view model sets up paging with single-letter calls like b, a and c on PagedList.Config.Builder, so nobody can tell which value is the page size, load hint or prefetch distance. Its content-state composite is also declared in a form that doesn't fit the current CompositeLiveData API. The code should use the readable paging config setters and match the current CompositeLiveData contract, as the other paginated view models are being brought to.

Right now StreamerBonusHistoryViewModel builds its PagedList config by calling b(PAGE_SIZE), a(PAGE_SIZE * 2) and c(PAGE_SIZE) next to a readable setEnablePlaceholders(false). The mapping is unclear from the names. Going by the values, it looks like page size, initial load size hint and prefetch distance. I'll switch to setPageSize, setInitialLoadSizeHint and setPrefetchDistance with the same numbers, so paging behaviour should stay as it is. BlockedUsersViewModel gets the same treatment with its own constants. The content-state object extends CompositeLiveData.OnAnyChanged<ContentState>() with a constructor call. OnAnyChanged is probably an interface now, since PaginationViewModel drops the parentheses too, so I'll implement it instead. The evaluate body stays the same.

I'm not touching dataSourceFactory.setInitialLoadListener here. BlockedUsersViewModel moves its factory to property assignment, but I still need to check that BonusHistoryDataSource.Factory keeps the setter form. A test should pin the config values: page size PAGE_SIZE, initial hint twice that, prefetch PAGE_SIZE, no placeholders. It should also check that contentState still updates from both initialLoadNetworkState and pagedList.